The flash manager picks between the legacy Camera API and CameraManager torch mode by comparing the SDK level against the bare number 23. Readers have to remember which release that is. The check should name the Android version directly, with no change in which devices take which path.

FlashManagerV1 branches on the SDK version in three places: when a run starts, to decide whether to call getCamera() and hold the legacy camera; in the turn-on path; and in the turn-off path. Each site tests SDK_INT <= 23 as a bare literal. The comment beside the first check explains the split, but the number itself says nothing. The other two sites have no such comment, and if one copy is ever edited by itself, the three can drift apart.

I am replacing the literal with Build.VERSION_CODES.M, which is 23. The comparison operator stays <=, so API 23 still takes the legacy camera path, and every level above it still uses torch mode. Behaviour does not change at the boundary or anywhere else. I'm keeping the existing condition shapes, just naming the constant.

The same cleanup applies to SharePreferenceUtils, where 11 becomes HONEYCOMB. Tests should confirm that 23 still opens the camera and 24 does not.